The JSON response models, including the notification response, mark their fields with annotation types whose names and purpose are unclear. Switch them to the standard Gson annotations, so each field still binds to the same JSON key and the models are readable and consistent across the project.

Today NotificationResponse imports `c_2` and puts a fully qualified `f.f.c.y.a` on every field: status, code, message, count and notifications. From their placement, `c_2` carries the JSON key and `a` probably acts as an exposure marker, but it is unclear what those types are. I also still need to check whether the Gson setup actually honours them. I will replace each pair with Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. I am not adding a local alias or wrapper, because that would keep the opaque layer in place.

`Expose` goes on every field. If the Gson instance excludes fields that lack it, any field I miss would quietly stop deserialising. `count` stays a boxed Integer that may be null, and it is independent of the notifications list size. The same replacement is needed in the other response classes, and afterwards nothing should still import `f.f.c.y`. A test should deserialise a sample reply and assert that all five fields are populated. It should also check that `count` is null when the key is absent.